The trip-tracking code on the device and in the API uses names that don't match what the values mean. The device's last-user update takes an "event" id that is really a trip id, and a "valid trip" flag that really says whether the trip is completed. The API passes the same flag under a "force notify" name, and its comments talk about forcing. This makes the completion logic hard to follow and easy to misuse. Names and comments should describe trip ids and completion state, with behaviour left exactly as it is.

Today `updateLastUser(long eventId, boolean validTrip, VoyoUser lastKnownUser)` orders trips by `eventId` against `lastTripId`. A larger id replaces the trip, the completion flag and the user, stores `lastUserNotifier`, and calls `refreshDrivingState(!validTrip)`. An equal id with an open trip and a true flag marks the trip completed and stops driving. An equal id with an open trip and a false flag keeps driving. An equal id on a completed trip with a false flag reopens it. Every branch treats the boolean as "this trip is completed", and the value is stored directly into `lastTripCompleted`, so calling it `validTrip` says something it never checks.

The API side has the same problem. `notifyTripCompleted` names the flag `forceNotify` and passes it straight to `updateTripInformation` and `updateLastUser`. Its comments say completion notifies "with force set" and that intermediate updates notify "without forcing". Nothing in this path forces anything. The flag only tells the receivers whether the trip is finished. A reader who trusts the word "force" could pass true to make a notification go through and would close a trip by mistake.

I'm choosing a pure rename over reworking the flow. I could split the device method into separate "trip started" and "trip completed" calls, since the branches already separate along those lines. But that changes call sites and risks shifting the subtle equal-id cases, especially the reopen path when the stored trip is completed and the flag is false. Renaming to `tripId` and `tripCompleted` on the device and `tripComplete` in the API makes the existing behaviour readable without touching any condition. The javadoc still says "eventId", and the debug log in the reopen branch refers to the id, so both should use the new name too.

Beyond the device method, I'll rename the `notifyTripCompleted` parameter. I'll also rewrite the two API comments so they talk about the trip being open or complete rather than forcing. The count-based comment keeps its example of counts going 0 → 1 with no notify, then 1 → 2 with a notify. The other call sites of `notifyTripCompleted` and the user's `updateTripInformation` probably use the same naming confusion and need a look. I'll leave them alone if they aren't clearly the same concept.

Since nothing functional changes, a test should pin down each branch as it stands. A larger trip id sets the id, the completion flag and the user, and persists. An equal id on an open trip with completed true closes it. An equal id on an open trip with completed false keeps it driving. An equal id on a closed trip with completed false reopens it. A smaller id leaves all state alone. Running that against both the old and new names confirms the rename is behaviour-neutral.